The hand-written response adapters, including LoginRequiredMessageAdapter, do not build against the Apollo API we depend on. Their toJson methods take a JsonWriter that is never imported, and they reach the nullable string adapter through an Adapters qualifier that probably does not resolve. The adapters should compile again and read and write their nullable message fields exactly as they do now.

LoginRequiredMessageAdapter loops on reader.selectName over loginRequiredMessageFields. Index 0 reads loginRequiredMessage through Adapters.NullableStringAdapter, so a JSON null gives null. Any other result breaks the loop, and a missing key leaves the value null. toJson always writes the name "loginRequiredMessage" and then the value, which may be a JSON null. The file imports JsonReader but not JsonWriter, even though toJson's signature uses it. Unless package unnamed has its own JsonWriter, which I still need to check, that reference does not compile. NullableStringAdapter is probably a top-level value in com.apollographql.apollo.api, so the Adapters qualifier and its import should go. I will import NullableStringAdapter and JsonWriter directly rather than add a local alias or wrapper object that only mimics the old path. The read and write logic stays as it is.

The sibling adapters need the same fix. One of them also declares its writer as the unclear type hxc, which should become JsonWriter. Another implements ResponseAdapter and should move to Apollo's Adapter. Tests should pin the existing behaviour: a non-null message round-trips, a JSON null reads as null, an absent key reads as null, and toJson writes the key with null when the message is null.